The account particle view holder in the account menu is hard to read and maintain. It calls the disc and particle through single-letter members such as b, f, j and i, and it checks attachment through a project-local helper. The holder should use the readable disc and particle API and the platform support check for attachment. Binding, attach handling and the content description must behave exactly as they do now.

When the holder binds, it adds an attach listener to the particle. If the particle is already attached to the window, the holder registers the attach callback on the disc at once and refreshes the content description. It does this because a listener added to an attached view gets no attach call for the current attachment. It then sets whether rings are allowed, initializes the disc with the avatar retriever and converter, and builds an AccountTextBinder. updateContentDescription clears the description when the disc holds no account. Otherwise it formats the string resource 2131887062 with the account id. Several of these calls go through opaque names such as disc.b, disc.f, j.j, j.i and accountParticle.i.

I am renaming these calls to addListener, setAllowRings, initialize, account and accountDetails. I am also switching the attach check to android.support.v4.view.ViewCompat, which matches the support RecyclerView this file already imports, not the androidx ViewCompat used elsewhere. The disc and particle classes have to expose these names, so I still need to check them, the other callers of the old names, and whether the old helper can go. The field j keeps its name. A test should cover both paths: binding an already-attached particle must register the callback and set the description, and a null account must clear it.